The gallery pager screen does not work as intended. Its header should sit below the status bar instead of under it. The back button should close the gallery and play the return transition. The title counter should change as the user swipes between images.

In GalleryFragment, the insetter block calls h(), the close button calls r0() on the activity, and the pager registers a listener through c(...) and overrides c(position). These names are unclear. They probably do not match the insetter DSL, Activity or ViewPager API, so they either fail to resolve or do nothing useful. I'll use the real calls instead. The status-bar inset becomes padding() on binding.root, so the content is pushed down rather than drawn beneath the bar. The back button calls supportFinishAfterTransition(), which should still close the activity when no shared-element transition is running. The listener is registered with addOnPageChangeListener and overrides onPageSelected, keeping the super call and the position + 1 counter text.

The sibling fragments show the same kind of clean-up: AboutFragment uses the openUrl extension, and ArticleDetailFragment's arguments change. Other call sites probably need the same check. Tests should confirm that the counter reads "page + 1" after a swipe, that the back button finishes the host activity, and that the root view picks up the status-bar top padding.